The asynchronous load hooks in the widget settings screens, and in the other screens and dialogs that override them, use parameter names that are confusing or wrong: `tmp`, `source`, `oldData`, `zdata`. Several comments also point to `onDataRestored`, but the callback is `onDataLoaded`. The names and comments should make clear which value is the request parameter and which is the loaded result, so the load flow reads correctly.

Today `loadData(Object tmp)` in the month settings activity takes the value passed when loading is requested and returns a fresh `MonthSettingsData`. `onDataLoaded(Object source, Object tmp)` then casts the second argument and calls `applySettings(data, true)`. The same `tmp` name stands for the request parameter in one method and the result in the other. That invites mistakes, such as casting the wrong argument in `onDataLoaded`. The comment saying the returned object is applied in `onDataRestored` names a callback that these classes do not override, so a reader following it goes nowhere. The week settings activity has the same pattern. So do `BackupLocalActivity`, with `oldData`/`newData` and several `onDataRestored` mentions, and `SelectLabelDialog`, with `object`/`zdata`.

I'm settling on one convention everywhere: `param` for the request argument and `result` for what `loadData` returned. I'm also fixing every comment to say `onDataLoaded`. This is a rename only. The casts, the `instanceof` checks, the widget-id override and the `applySettings` call keep their behaviour. A search for `onDataRestored` afterwards should confirm no stale references remain. There is no runtime change to test beyond checking that the build compiles and the settings screens still apply loaded values.